The menu screen still relies on the old helper APIs for the logout dialog, the list divider, the section adapter factory and session navigation. The rest of the app (home, reassignment and the base activity) is moving to the consolidated UI utilities and navigation entry points, so the menu needs to follow. It must keep its current behaviour: confirming logout clears the tracker's user document before the request is sent, and a finished logout returns to login. Choosing the "What's new" entry should open What's New, not the change-password flow.

Today `MenuActivity` builds its list with `ItemAdapter.create` and adds the divider through `ViewUtils.addDivider`. Logout goes through `showLogoutDialog`, and navigation goes through `sessionManager.doChangePassword(this)` and `sessionManager.finishSession(this)`. The other screens are switching to the `ui.util` helpers, the `getDialog*` dialog builders and `sessionManager` methods called inside `with(sessionManager) { ... }`. If the menu stays on the old names, it will probably stop compiling as those helpers go away, and its navigation will not match theirs.

The sections come from `SectionsProvider`: "What's new" and a logout entry flagged `isLogoutSection`. The presenter routes every tap and decides whether it means logout, navigation or nothing. The non-logout path therefore most likely leads to `navigateNext`, and sending it to change password does not match the only navigable section. I will point it at `openWhatsNew()`, and `closeScreen` will use `openLogin()` before `finish()`, the same way `HomeActivity.closeApp` and `BaseActivity.closeSession` now do. I will add the divider with the `addCustomDividerItemDecorator` extension on the RecyclerView itself rather than keep a static utility object, because that is the form the reassignment screen now uses. The adapter factory becomes `createAdapter`. The activity already overrides `getLayoutId()`, which fits the base class now declaring it as an abstract function.

One thing to keep intact: the `getDialogLogout` callback must still call `Tracker.setUserDoc(null)` only on confirmation, before the logout request. A test should pin down three things. Selecting "What's new" opens What's New. Confirming the logout dialog clears the tracker document and, after success, leads to login and finishes the activity. Cancelling the dialog leaves the tracker untouched. I still need to check that `openLogin()` ends the session the way the old `finishSession` did.